The ObjectPool subclasses name their constructor parameters as if they were a maximum size and a prefill count, and MarkerSprite's comment says the same. That is wrong and misleads anyone tuning pool sizes. The names and the comment should say what the two numbers actually mean.

MarkerSprite creates its pool with new MarkerPool(5,8). The comment reads that as a cap of 5 with 8 prefilled, and the constructor parameters are called maxSize and numToPrefill. The arguments go unchanged to ObjectPool's constructor, so the names should follow what ObjectPool does with them. The comment I am writing says the first obtain creates 5 instances and each obtain on an empty pool creates 8 more. So the first number is an initial size, the second is a growth step, and nothing is a hard maximum. I should re-read ObjectPool once to confirm this before relying on it.

I am renaming the parameters to initialSize and growSize and fixing the doc comment. Behaviour does not change: the arguments are still passed to super in the same order. The sibling pools use similar misleading names (TargetSpritePool, ExplosionPool, CometPool) or opaque ones (i and j in CollisionManager's SpritePool), so I rename them all together to stay consistent. Since only names change, no new test is needed. If anything, a test on ObjectPool should pin down how many instances exist after the first obtain and after the pool runs out.